On the PDF result screen, tapping "Extract text" does nothing, and neither does the OCR banner. Both should go through the feature gate and open the OCR screen for the current document. Failures should show the usual toast for an operation failure or missing resources.

Today indices 2 and 9 in ResultButtonActions map to Unit, so both taps are dead. The OCR handling for 2, 9, 16, 19 and 20 lives elsewhere and reaches into activity.featureGate, viewModel.value and documentViewModel.value. I want that logic inside the main when block. There, case 2 and case 9 call activity.resultHandler.runIfOcrAllowed, and case 16 passes activity.resultHelper to launchOcrFlow as the document source. Both properties are private in PdfResultActivity, so I need to make them visible to ResultButtonActions. Changing only their visibility is the smallest step. Adding pass-through methods to the activity would give it more surface with no benefit. The resultHandler comment about its initialization order still applies, so I keep the declaration where it is.

Case 2 still needs its logging and FeatureTracker call. Case 9 stays silent. A Robolectric test should store a multi-page PDF, open the result screen and tap extract text. It should then assert that the OCR activity starts on the first page.